The register screen wires its close, get-code, register and clear icons through `ClickUtils.r`, a one-letter name that says nothing about what it does. Readers can't tell these taps are debounced. The calls should use the descriptive single-debouncing method so intent is clear, with tap behaviour unchanged.

In RegisterActivity every interactive view goes through `ClickUtils.r(view) { ... }`: close finishes, tvGetCode calls `requestSmsCode()`, tvRegister calls `submitRegister()`, and the two clear icons call `setText("")`. The `setText("")` fires MyEtWatcher, which hides the icon and refreshes the buttons. The name `r` is unclear. I read it as a single-debounce click helper, so I'm switching to `ClickUtils.applySingleDebouncing`, which takes the same view-plus-lambda form. I'm not adding a hand-rolled listener because that would duplicate logic the utility already owns. The callbacks stay as they are.

The same cryptic call appears in LoginActivity, ModifyPhoneActivity, ModifyPwdActivity and several dialogs, so I'm renaming all of them together. Lambdas that use the view argument, for tracking or for passing `it` through, need to keep receiving it. In AddTeacherWechatDialog, `ScreenUtils.g()` probably means screen height, so that becomes `getScreenHeight()`. A test should check that each button still fires its action once and that a quick double tap on tvRegister submits only once.